The quiz, vote and quiz-result adapters each store a Context field that nothing reads, and the result adapter also keeps an unused SharedPreferenceUtil. This dead state makes the classes harder to read and raises lint warnings. It should be dropped without changing how the adapters behave.

In VOVQuizAdapter the constructor copies its Context argument into a context field. The adapter's work, handing a tapped choice id to the listener until an answer is sent, probably never reads that field. VOVVoteAdapter and VOVQuizResultAdapter have the same field. The result adapter also stores preferenceUtil, which it seems not to use. Before deleting anything I need to check every method, including onCreateViewHolder and the holders, to confirm none of them reads these fields. If a view is needed, its context can come from the parent view.

I am keeping the constructor signatures as they are, still taking Context (and SharedPreferenceUtil in the result adapter). Changing the signatures would force edits at every call site. Trimming the parameters can be done separately. The quiz adapter's preferenceUtil stays for now, because it may still be used. The compiler will catch any field I delete that is still read. A check should confirm the adapters still bind and dispatch taps as before.